Toast calls in LocBoxActivity, and in several other activities, pass a bare 0 as the duration argument to FeedbackUtils.showToastMessage and FeedbackUtils.showToastRes. A reader cannot tell whether that 0 is a duration, a flag, or a leftover value without knowing how the framework numbers its toast lengths. I'd like these calls to state the duration by its named Android meaning, so the intent is clear and consistent with normal Android code. The toasts must look and last exactly as they do now. This is a readability cleanup with no behaviour change.

Every error and result path in LocBoxActivity ends the same way. The inventory-load failures and the box-query failure fall back to a string resource when the message is empty or null, and the submit failure falls back only when it is null. They then call FeedbackUtils.showToastMessage or showToastRes with 0 as the last argument. The submit-result handler does this twice: once for a non-empty exception list, before opening LocatorBoxExceptionActivity, and once on the success branch before resetBoxState. In each case the 0 is the toast duration. In the Android framework, 0 is the value of Toast.LENGTH_SHORT. Nothing is broken; the literal is just opaque.

The fix is to pass Toast.LENGTH_SHORT instead of 0 and import android.widget.Toast. Because the constant equals 0, the compiled behaviour is identical. I am not changing anything else around these calls. The order of notifyResult and the toast stays as it is, and so do the fallback resource ids written as raw numbers like 2131757233. The odd pairing of SOUND_WARN with success and SOUND_SCAN with the exception case also stays. Renaming the numeric resource ids to R.string names would be a nice follow-up, but it is a separate change and needs care to map each id correctly. I'll leave it out rather than risk a wrong string.

One option would be to change FeedbackUtils to take an enum or to offer a short-toast overload. That would touch every caller's contract. Using the existing framework constant keeps the helper's signature and leaves no room for confusion. I do still need a look at whether FeedbackUtils passes the value straight to Toast.makeText. If it treats the int some other way, using the named constant still keeps today's value.

The same literal appears in GoodsPrintActivity, AreaInvAlarmActivity, SimpleAreaSelectorActivity and probably other screens. I'll replace it there too, and add the import wherever it is missing. One care point is AreaInvAlarmActivity. There, a 0 also appears as a format argument to getString for msg_invalid_alarm_min, and that one must stay 0; only the trailing duration argument changes. There is no logic to test beyond confirming the build. If anything, a check could pin down that the helper still receives 0 for these calls.